Video recovery from a disk image cuts videos apart. An MPEG program stream is split at its own pack headers. An MP4 is truncated where its own moov box appears, so the recovered pieces are broken files. Images of 2 GB or more also fail without any message in the user's status area, because the error only goes to the console. Recovered videos should come out whole, and failures should show up as a readable message in the status text. Without this, users do not know why nothing was recovered.

Right now estimateVideoEnd scans forward from the video start plus 1024 bytes and stops at the first match of any known video signature: ftyp, RIFF, moov, or the MPEG pack header 00 00 01 BA. The moov box belongs to the same MP4, often after the media data. Every pack in an MPEG stream begins with the same pack header. So a video of either kind is cut at its own internal structure. I'll look up the type at startIndex with getFileType and skip the moov match when it is "mp4" and the pack-header match when it is "mpeg". The other signatures still end the file. I won't remove those two patterns outright, because an MPEG header after an MP4, or a moov after an MPEG, still plausibly marks a new file.

For large images, readFileToByteArray reads everything into a ByteArrayOutputStream. Past what an array can hold, that ends in an OutOfMemoryError, which the catch for Exception does not catch. I'll check file.length() against Integer.MAX_VALUE - 8 up front and throw an IOException with a German message. The catch in startRecovery only prints to System.out, so I'll also append "Fehler bei der Wiederherstellung: " plus the message to statusText through Platform.runLater, which also works when the recovery tab calls this on the FX thread.

Tests should build an image with a three-pack MPEG followed by an MP4 whose moov sits mid-file. Each should be recovered byte-for-byte as video_000.mpeg and video_001.mp4, with exactly two output files. A sparse 2 GB file should produce the error text in the log. Similar status reporting probably belongs in the other tools' catch blocks too.